The PrimeBigBull section view (PrimeBigBullView) still calls the analytics tracker through its old instance accessor. Other call sites are moving to dispatching directly on AnalyticsTracker2, and this view should do the same so the codebase uses one consistent calling style. Its binding should also be reachable from outside the class.

Right now PrimeBigBullView sends its impression with AnalyticsTracker2.getInstance().dispatch(gaModel, AnalyticsTarget.GA_SELDELIX). The same call is being rewritten to AnalyticsTracker2.dispatch(...) in GuestPrimeMappingBottomSheet, PrimeBlockerView, PrimeInvestmentViewHolder, OverviewHeaderItemView and FullStoryPageView. That suggests the tracker is being made callable without the instance accessor, probably as a Kotlin object or with a companion-level dispatch. This view should follow suit instead of keeping a separate path. The arguments stay the same, and so does the ordering: hasTrackedImpression is still set before dispatch, so a throwing dispatch is not retried later.

I am also dropping private from the binding lateinit so outer code, probably tests or a host, can reach the PrimeBigBullBinding. Reading it before it is initialised still throws. A test should check that the impression goes out once to GA_SELDELIX and not again on later calls.